The script-driven launcher always starts the game activity before it reads the script. Because of that, files copied in with "put" arrive only after the app has already started and loaded its state, so a script cannot begin from a prepared save or data file. Runs also differ from one another, because the engine's random number generator cannot be pinned from a script. I want scripts to be able to supply files that are present from startup, and to seed the engine's randomness so recorded runs repeat exactly.

Right now the setup method sets LoadingFrames.out, builds and sets up the Gallop4Gold activity through Robolectric, clears LoadingFrames.out, and only then walks the script lines. The "put" command copies into controller.get().getFilesDir(). That path needs a live activity, and by the time it runs the app has probably already read whatever it reads from its files directory at launch. So a put can only affect later reads. I also have no way to control the engine's Random, so spins and races vary from run to run and screenshots cannot be compared.

For startup, I'll build the activity lazily. I'll move the three startup statements into a Start method and call it just before the first command that is not "put", that is, whenever controller is still null. Leading puts then land before the activity exists. For that to work, "put" must stop depending on the controller, so it will copy into RuntimeEnvironment.getApplication().getFilesDir(). That directory is probably the same one the activity's getFilesDir() returns, but I still need to confirm it. I'll keep "get" on the controller. Any get is itself a non-put command, so Start has already run by the time it executes. I considered adding an explicit "start" command instead, but the implicit rule keeps existing scripts working unchanged. A put placed after the first command still works as a plain runtime copy. One edge case: a script made only of puts, or an empty one, never starts the app. That seems acceptable. I'll split the line once and reuse the array both for the check and for Play.

For determinism, I'll add a "seed" command. It reaches the engine's static "random" field through a reflector Accessor on the existing Engine interface and calls setSeed with the parsed long. This uses the reflector pattern already there for ForceDraw, rather than adding production hooks. A seed given before any other command would itself trigger Start first, which is fine, since the field is static.

A test should pin a few things. A file put at the top of a script must be visible to the app when it starts. "get" must still read from the same directory. Two runs with the same seed must produce identical shots. An unknown command must still throw.